The web view screen keeps its WebView alive after the screen is closed, which leaks memory and keeps the finished activity around. Tapping a link also seems to load the page twice. Closing the screen should fully release the WebView, and each link should load only once.

In onDestroy, WebviewActivity calls super.onDestroy() and then finishAndriodPage() on conversation_web, and does nothing else. The WebView stays attached to its parent and is never destroyed, so it and the activity context it holds can outlive the screen. I keep the JavaScript call so the page is still told it is closing. After it, I remove the view from its parent ViewGroup and then call destroy(). Destroying a WebView that is still attached is a known source of leaks and crashes, so the order matters. This is the same leak work as holding the activity weakly in the video ad helper.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so every navigation is requested twice. Because we already load it ourselves, it should return true. A test should check that one link tap causes one page load, and that after the activity finishes, neither the WebView nor the activity is still reachable.